When a Napster track is removed from the account's My Music library from a speaker's "more" menu, the app is told the track is still saved. The callback reports true after a successful removal, while favorites removal reports false as the new state. The removal result should report the track as no longer saved, so that the UI shows the correct state.

In NapsterPlayMoreManager, RemoveFromMyMusic calls RhapsodyRequestAction.removeTrackFromLibrary. On success it calls callBack.onSuccess(true) and then refreshes the library with getAllTracksInLibrary. The existing comment says the flag there means "request succeeded." RemoveFromFavorites instead treats the flag as the resulting saved state and passes false. Callers of MoreCallBack probably read the boolean as "is saved," so a removal that reports true leaves the track looking saved. The fix is to pass false, which matches RemoveFromFavorites. Failures still go through onFail, so nothing is lost by dropping the "request succeeded" meaning. I also rewrite the comment to describe the flag as state. The library refresh after removal stays as it is. I still need to check whether any caller depends on the old true value, for example to show a toast.

The test goes into the existing Napster/iHeart dashboard test class. It sets the device's albumInfo to a RhapsodyAlbumInfo with TrackId "Tra.1" and sets the DLNA track source to "Rhapsody". It serves "{}" for the library-track path and points the manager at the device with setCurrentDevice. Then it calls RemoveFromMyMusic, waits until the callback fires, and asserts the value is false. onFail throws, so a failed request makes the test fail instead of passing silently.